The TIN file readers still declare their header-reading methods with the old `ProgressMonitor` parameter type. The shared utilities now supply `ChartConfig` for that role. TinDataFileType2 has to compile against the updated `TinDataFileBase` and `RainFileMetaData` signatures and keep reading headers the same way.

Right now `TinDataFileType2.readTINHeader` takes a `RandomAccessFile` and a `ProgressMonitor`. It builds a `RainFileMetaData`, passes the monitor to `readMetaData`, and returns the metadata. The abstract `readTINHeader` in `TinDataFileBase` now takes `ChartConfig`, and so does `RainFileMetaData.readMetaData`. This override therefore no longer matches its parent, and the `@Override` annotation will fail to compile. I could add an overload or keep both types, but the base class declares only the one abstract signature. A second method would leave the override unsatisfied. So I swap the parameter type and the import and leave the body alone.

The parameter keeps its name `pm`, and it is still passed straight through. Whether a null value is accepted is up to `readMetaData`. The Type3 reader and the other `TinDataFileBase` subclass get the same edit, so the rest of the project probably needs a check for leftover `ProgressMonitor` uses. A test should read a type-2 header with this argument set to null and confirm the metadata matches what it was before.